The VoIP call helper no longer compiles against the current shared code. It still shows the alert dialogs for virtual-number failures and the "already in a call" prompt through an older way of guarded showing, uses an outdated name for the virtual-call click event, and builds statistics parameter maps whose types the tracing API no longer accepts. I want the helper to build again without any change in behaviour: the same dialogs with the same text and buttons, the same phone-dialing fallback, and the same statistics events and parameter values for each call type.

In `fetchVirtualNumber`, three `DIMCommonAlertDialog` instances are passed to a free-standing `safeShowDialog(...)`. The first appears when the response code is non-zero, using `resp.error` or the fetch-virtual prompt string. The second is the "in a call" prompt with dial and cancel buttons, shown when `ServiceHelper.isServiceRun` reports `VoIPService` as running. The third is shown in the error lambda. The guarded show helper now seems to be an extension on the dialog, not a function that takes it, so each call becomes `.build().safeShowDialog()`. The dialogs keep their content, button text and callbacks, and the `tel:` intent path does not change. I keep the existing assumption that `resp.result["phone"]` is a String. That cast can still throw, and fixing it is outside this task.

In the option-click handler, the virtual-chat branch traces `StatisticConst.TraceEvent.chat_VIRTUALCALL_CLIECK`. The constant now probably has a capitalised name, `Chat_VIRTUALCALL_CLIECK`, so I reference that. I leave the misspelling "CLIECK" alone because that is the constant's real name, and renaming it would spread into the statistics definitions. The other events (`TRACE_EVENT_CLICK_VIRTUAL_CALL`, `TRACE_EVENT_VIRTUAL_CALL_BACK`, `TRACE_EVENT_CLICK_VOIP`, `TRACE_EVENT_VOIP_CALL_BACK`) stay as they are.

The parameter maps are the subtler fix. `hashMapOf("redial_callback" to 0)` infers `HashMap<String, Int>`. Kotlin's `HashMap` is invariant in the value type, so that map cannot be passed where `traceEvent` probably expects `HashMap<String, Any>` or a Java `Map<String, Object>`. I could cast at the call site or change the signature of `traceEvent`, but a cast is noisy, and changing a shared tracing API affects every caller. Giving `hashMapOf<String, Any>` explicitly at the four construction sites is local and leaves the runtime values unchanged: 0 for callType 1 and 1 for callType 2. This applies in both the virtual-call branch and the VoIP branch.

A related file, `SendCheckCallback`, has the same kind of fix. Its network failure toast reads the context via `getContext()` instead of the `.context` property, which suggests the host type's accessor changed shape. Its behaviour stays the same: on failure it only shows the toast and never invokes the callback. I should grep for any other remaining free calls to `safeShowDialog(` and references to the old event name, because the same breakage probably exists elsewhere.

This is almost entirely a compile fix, so a successful build is the main check. A test should still confirm that each callType sends the expected event and that the `redial_callback` value arrives as 0 or 1, not as a boxed type the statistics layer might reject. It should also check that a non-zero response code and a network error each show exactly one dialog, and that the in-call case shows the dial prompt rather than starting the dialer directly.